The downloading list adapter calls Glide and the MaterialDialog builder through one-letter method names such as c, b, a, s, e and i. These do not match the libraries' documented public API, so the adapter does not build against the standard artifacts, and nobody can tell which call sets a title, a button label or a callback. I want these calls written with the libraries' normal method names, and the dialogs and icon loading to behave exactly as intended: same texts, same button roles, same record writes. This matters because the download and Wi-Fi prompts guard user data usage.

Right now the adapter loads each row's icon with a chain like Glide.c(BaseApplication.application).b(url).a(rounded options).a(appIcon). It builds three MaterialDialog prompts with chains of a, b, c, e, s and a terminating i. Why the names have this form is unclear. What matters is that they are not the methods the published Glide and material-dialogs libraries expose, and the same letter means different things depending on its argument. In the dialogs, a(R.string.warm_tip) sets the title, while a(lambda) registers the positive callback. Likewise b("…") sets the content and b(lambda) registers the negative callback.

The fix is to rename each call to its public equivalent without touching any argument or callback body. For Glide that means with, load, apply and into. For the dialogs it means title, content, positiveText, negativeText, onPositive, onNegative and show. I am choosing a straight one-for-one rename over wrapping these calls in a helper or restructuring the dialogs. The neighbouring adapters that build the same Wi-Fi prompt and load icons the same way are being converted in the same style, and keeping the chains identical in shape makes the result easy to compare against them. A helper would also shift where the callbacks live, and that invites mistakes in logic this sensitive.

The mapping has to be decided by argument type, not by letter. In the "安装包已被删除" prompt, s(R.string.confirm) is the positive label and a(lambda) is onPositive. Its callback clears the speed text, shows "下载", and saves a record with status 4. In the two Wi-Fi prompts, c("仅在WIFI下载") becomes positiveText and e("继续下载") becomes negativeText. Mixing these up would swap which branch runs when the user taps each button.

The behaviour of the two Wi-Fi prompts must be preserved. In startDownload, the positive path shows "等Wi-Fi" and "等待Wi-Fi智能下载", saves needWifiDownload 1, and pauses. The other Wi-Fi prompt's positive path saves status 3 with needWifiDownload 1 and updates the labels without pausing. In both prompts the negative path saves status 1 with needWifiDownload 2, shows "暂停", and calls cancel. I am leaving the x.h() condition alone. It is a separate utility call that this rename does not concern, and its meaning is probably a network-type check, though I have not confirmed that.

Other things to check: the imports in this file need to resolve to com.bumptech.glide.Glide and the real MaterialDialog package. The call is already spelled Glide, so the import is probably fine, but it still needs a look. RoundedCornersUtils.roundingRadius must return something apply accepts. Since the other adapters pass it to apply too, it probably returns RequestOptions. Other adapters using the same pattern need the identical treatment so the module compiles as a whole.

For verification, the first bar is that the adapter compiles against the standard library artifacts. Beyond that, a test or a manual pass should confirm three things. Each dialog shows the warm_tip title and the expected content. The right and left buttons carry "仅在WIFI下载" and "继续下载" in the positive and negative roles. Tapping each button produces the record writes described above: needWifiDownload 1 on the positive side, status 1 with needWifiDownload 2 plus cancel on the negative side, and status 4 after the missing-package confirm. Finally, the row icons should still render with the rounded corners.